The game-play screen's bottom row, holding the back-to-lobby button and a secondary button, gets its spacing from an unclear layout helper called with a bare integer. It should use the standard Compose arrangement API with an explicit dp value, so the code is readable and type-correct.

Right now the row's arrangement comes from `androidx.compose.foundation.layout.c.h(16, Alignment.CenterHorizontally)`. The name is unclear, and the 16 is an untyped integer rather than a `Dp`. A reader can't tell it means a 16 dp gap between centered children, and the call probably doesn't line up with the public layout API. The other participant rows are getting the same cleanup. There, unclear alignment and text-align references become `Arrangement.spacedBy`, `Alignment.CenterVertically`, `Alignment.Start`/`End` and `TextAlign`.

I'll switch to `Arrangement.spacedBy(Dp(16f), Alignment.CenterHorizontally)`. The horizontal-alignment overload keeps the buttons centered. I'm using the `Dp` constructor rather than the `.dp` extension, which avoids an extra import and matches the fully qualified style used nearby. The rest of the row, `rowMeasurePolicy` with `Alignment.Top` and flag 6, stays as it is. A layout or screenshot test should check that the two buttons sit 16 dp apart and are centered horizontally.